The genre detail comics lookup accepts a null genre and passes it straight through to the remote call. That lets callers request a genre listing without naming a genre. The genre should be required end to end, just as filter and order already are, so the use case, its interface and the repository agree that a genre is always supplied.

Right now DefaultGetGenreDetailComics.getGenreDetailComics takes genre as String? and hands it unchanged to repository.getRemoteGenreDetail, which also declares genre as String?. The remote call therefore receives whatever the caller sends, null included. The docs say so openly: only genre is nullable, while filter and order must be supplied. I could add a null check or a default inside the use case. That would hide a caller mistake behind a silent fallback, though. Making the parameter non-null moves the problem to compile time.

The GetGenreDetailComics interface has to change with the implementation. GenreDetailRepository and DefaultGenreDetailRepository need a non-null genre too, and the GenreDetailRepository doc loses the "may be null" wording. The repository's return type is also moving to PagingResponse<Comic>. The use case still returns Flow<*> and keeps flowOn(Dispatchers.IO). Any callers that pass a nullable genre still need a look. A test should check that genre, filter, order, offset and limit reach getRemoteGenreDetail unchanged.